WorkChannel.analyzeState is becoming a Kotlin MutableStateFlow in place of the old ActionRegistry type. ContextActionRunner still declares its local reference with the old type and imports it, so it will not compile against the new field type. It needs to follow the new state type while keeping analysis launches unchanged for each action kind.

Right now ContextActionRunner switches on kind. Case 0 and the default branch call WorkChannel.startAnalyze(ctx, item.id, false), and case 1 calls it with true. Each branch first reads WorkChannel.analyzeState into a local typed as ActionRegistry, imported from f8. The local seems to only touch the static field, and its purpose is unclear. Since the field's declared type is moving to MutableStateFlow, that assignment no longer type-checks. I could drop the local, but it is the smallest safe move to keep the read and only retype it to MutableStateFlow. Then I swap the f8.ActionRegistry import for kotlinx.coroutines.flow.MutableStateFlow. The startAnalyze calls and their flags stay exactly as they are.

Everything else that reads analyzeState probably needs the same retyping, and I still need to check that WorkChannel and its other callers actually compile with the new type. For testing, I want to confirm three things: kind 1 still starts analysis with true, kind 0 and any other kind still start it with false, and the runner builds against the MutableStateFlow field.